When the server sends several "set-cookie" headers, sign-in can lose the session auth cookie: only one header is read, and if the session cookie arrives in a different one it is never saved. The session cookie should be picked up whichever set-cookie header carries it.

In OktaProvider's responseInterceptor, response.headers["set-cookie"] returns a single value. The existing comment notes that OkHttp returns only the last one. If the session cookie comes in an earlier header, the later indexOf for "${Vars.COOKIE_NAME_SESSION_AUTH}=" finds nothing, and no cookie is stored. The fix is to read every value with response.headers("set-cookie") and take the first one that contains the cookie name. The rest of the parsing can stay as it is: the start index and the end at the first ';' (or at the end of the string when there is none).

The cookie name has to be computed before the search, so I move that val up. OkHttpClientProviderImpl has the same single-header read on "Set-Cookie" and needs the same treatment. If no header matches, the null path keeps the old behaviour of storing nothing. The sign-in tests should assert that session.cookieSession equals "session_auth=<token>" after signing in.